Action bar titles across the app's activities get their custom fonts through the project's own FontLoader helper. That helper duplicates a job the AndroidX support library already does. I want every screen to load its title typeface through the standard AndroidX mechanism instead, so there is one less custom piece to maintain.

Right now QuizResultNDetail builds a TextView for the action bar. It sets the text to white, centers it vertically, uses size 16, and gets its Typeface from FontLoader.getFont with the base context and R.font.exo2medium. The same pattern repeats in QuizList, the badge and certificate activities, OtherProgListActivity, OtherProgsView, WebLayout and SoftLayActPlain, each naming a font resource, though several share the same one. ResourcesCompat.getFont takes the same arguments, a Context and a font resource id, and returns a Typeface, so I can swap it in for each call while keeping the arguments. In each file the fonts.FontLoader import gets replaced by androidx.core.content.res.ResourcesCompat.

I'm keeping the rest of each title setup as it is, including getBaseContext(). I also won't pull the duplicated title code into a shared helper, because that would widen the change. Once nothing references FontLoader, I still need to check whether the class itself should be deleted. ResourcesCompat.getFont can throw if the resource is missing, and I'm not sure FontLoader behaved the same way, so I should confirm how it handled that. A quick check on a device that each action bar title renders in its intended font should be enough.